On the client invoice screens, labels and their values are probably not staying on the same line, at least on some phone widths. Affected places are the invoice header rows on the invoice details screen, the order totals on the linked orders list, and the invoice amount on the apply-invoice screen. A label should sit beside its value, and a total beside its words, so the screens read as label–value pairs. The tests should catch it if this layout breaks again.

Today the invoice details test checks only that text is present. It waits for "1张发票，含2个订单" and "开票中" on the details screen, opens the orders screen, and waits for "订单号：C20260102002". The apply-invoice test waits for "¥299.00" and fills in the form. None of this checks where things are placed. A label can wrap under its value, or a total can drop onto its own line, and every assertion still passes.

I want to test the layout directly. I'll use the existing beside helper and the text lookup, and get rows with Backend.row. The first invoice info row in rv_invoice_info should have tv_title next to tv_content. The first order row in rv_finish_data should have the "总价" label next to order_detail_total, and that total next to order_detail_real_pre. On the apply screen, "开票金额" should sit beside apply_invoice_price. I check only row 0 of each list, which probably shares its layout with the other rows.

Placement depends on screen width, so I pin the details test to a fixed size with @Config(qualifiers = "w411dp-h891dp"). That width stands in for a common phone and makes the result repeatable. Layout is only reliable after the screen has loaded, so each position check comes after the existing waits. If beside or text do not already exist in this test class, they still need to be added, and their exact meaning still needs a look. If the assertions fail, the layout files for these screens probably need fixing too.